The workout screen for this equipment routine calls the ads SDK, the image loader, the alert sound helper and the subscription preference keys through short, unclear names such as `g_2`, `i_2`, `f_2`, `u_2`, `x3.c_2` and `q1.c_2`. It is hard to read. It no longer lines up with the names the rest of the project now uses, so it will not build against them. The screen should use the public Google Mobile Ads and Glide APIs and the current helper and key names, like the sibling workout screens. Its behaviour must not change: banner sizing and loading, ad-free users, GIF display, and the end-of-countdown sound.

Today this activity does all its ad work through types whose names tell me nothing. `g_2` is what `getAdSize` returns, and it is built with `g_2.a(this, adWidth)`. `i_2` is the banner view. Its `b` method takes a request, and `a`, `c` and `d` are called from `onDestroy`, `onPause` and `onResume`. `f_2.a_2().c()` builds a request. `u_2.a_2().b(ids).a()` builds a configuration that goes to `MobileAds.c`. `MobileAds.a()` feeds the version log line, and `MobileAds.b` is called with an `x3.c_2` listener. The eight exercise GIFs are loaded through `q1.c_2.v(this).r(...).m(...)`. From how they are used, these map one-to-one onto the public API. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView` with `loadAd`/`destroy`/`pause`/`resume`, `AdRequest.Builder().build()`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `MobileAds.getVersion`, `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `Glide.with(this).load(...).into(...)`.

The need is plain. The sibling activities, such as `Act03HMix`, `Act08HNReps` and `Act08HEqReps`, are moving to those real names in the same sweep. The helpers and keys this screen uses have been renamed too. So this file has to follow, or the project stops compiling. The sound call becomes `AlertSound.playAlert`. The four flags that hide the banner become `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I keep the same `isFlagEnabled` / `isPrefEnabled` split and the same OR across all four, so the hide/show choice is unchanged.

I could wrap the ad calls in a small shared helper instead of rewriting each activity. The siblings are being converted in place, though, each keeping its own ad-size and ad-loading methods. A helper in only this file would make it the odd one out. For imports I follow this file's existing style of short imports for the ad types. I write the initialization listener and Glide fully qualified, as the sibling files do, rather than widening the import block more than needed. Whether `MobileAds` itself is already imported from the public package still needs a look, since its import isn't among the lines I'm touching.

On edge cases, the comments already note that `adView` stays null until the posted load runs. So the lifecycle callbacks keep their null checks, and only the method names change. The test device ID list and the ad unit string stay as they are. The width calculation in `getAdSize` stays the same except for its return type. I notice its divisor is named `widthPixels` while the comment speaks of density. That probably deserves a separate look, but I'm not changing that arithmetic here. The `prefs.getBoolean("pito", true)` and `"voz"` defaults stay as they are.

Beyond this file, I need the other workout screens to match, which they are doing. I also need `AlertSound.playAlert` and the new `SubsActivity` constants to exist with those exact names. The Glide and Play Services ads dependencies must be on the classpath under their public packages.

For testing, the first gate is that the module compiles. On a device, I'd confirm four things. A banner appears and loads in `ad_view_container` when none of the four flags is set, and the container is gone when any one is set. Each of the eight `GifImageView`s shows its exercise GIF. When the countdown finishes, the alert plays when `pito` is true or unset. I'd also check that pausing, resuming and leaving the screen causes no crash, both before and after the banner has been created.